The test suite includes a test that expands a real short check-in link through a live short-URL service and expects a specific long check-in URL. It depends on an external link that may change or expire. The suite should stop depending on it and stay stable.

The test aShortLinkExpandsToItsLongCheckInLink builds a ShortUrlClient with a Gson converter and calls getUniversalLink with a host and the code "ci100001". It blocks on the result and checks that getOriginalURL starts with a fixed check-in prefix. Its outcome depends on a real network service and on one short code that still has to point to a destination with that prefix. If the link is retired or its target moves, the test fails even though our code is fine. That kind of failure tells us nothing useful about our code.

I could swap the code for a newer one, but that only puts off the same breakage. Mocking the server would be a larger change than this task needs. I'm removing the test outright. The neighbouring tests, such as the JSON:API type mapping test, stay as they are. ShortUrlClient itself stays untouched. Whether anything else still covers it is worth checking separately.